The login screen's view setup, and the same kind of code in the forgot-password and YouTube player screens, casts every view lookup explicitly even though the lookups already return the right type. The login screen also looks up the help image twice in a row. This is noise that IDE and lint warnings keep flagging, and it makes the setup blocks harder to read and maintain. Clean these blocks up so each view is looked up once, with no redundant casts, and nothing changes in behaviour.

In ActivityLogin.initViews every field is assigned through findView with an explicit cast: ImageView, EditText, RelativeLayout, TextView, CheckBox, Button. mHelpImage is assigned from R.id.login_help_image on two consecutive lines, which is harmless but plainly a copy mistake. ActivityForgetPsw does the same casting through findView. ActivityYouTobe, which extends YouTubeBaseActivity rather than BaseActivity, casts the results of findViewById for the close image and the YouTubePlayerView. The casts only compile away cleanly because the lookups are generic: findViewById is generic on current Android SDK levels, and findView on BaseActivity is probably a generic helper too, though I still need to confirm its signature before relying on inference.

I'll simply drop the casts and let the target field type drive inference, and delete the second mHelpImage line. I'm not wrapping this in a new binding mechanism or moving to view binding; that would touch layouts and far more code than a cleanup warrants. Behaviour should be identical. If a view id ever resolves to an incompatible type, the failure becomes an implicit cast at the assignment instead of an explicit one, so a mismatch still throws at runtime as before. The one thing to check is that every field is declared with the concrete type it used to be cast to. If any field is declared more broadly, inference will just pick that type and the code still works. I also need to check that the compile SDK level for the YouTube activity makes findViewById generic there.

Other activities probably carry the same pattern and could be swept later. There is no logic to test here. Building the project and opening the login, forgot-password and YouTube screens once should show that every view still resolves and wires up its listeners.